The calibration timer task builds many request frames by hand, and the value written at frame position 3 is labelled as a length even though the frame already carries its payload length at positions 5 and 6. Anyone checking these frames against the device protocol gets misled, and the comment describing the frame layout repeats the wrong label. The channel byte is also wrapped in a redundant cast in every block. Please tidy this so the names and the layout comment say what each byte really is. The bytes sent to the device must stay exactly the same.

Every request builder in this timer task follows the same pattern. It declares a set of single-element byte arrays: HEADER 0xBB, TYPE 0x75, DIRECTION 0x01, one named LENGTH holding 0x36, CHANNEL, the payload length low and high bytes, the PID bytes, DATATYPE and FOOTER 0xEE. It then copies them into fixed positions of a request array. The layout comment in the first block gives position 3 as "length", and positions 5 and 6 as the payload length with the high byte first.

That is the problem. The frame has two things called a length, and the one at position 3 never changes. It is 0x36 in every block, while the real payload length varies (7, 20, 21). A fixed byte sitting between direction and channel works as a command or opcode, not a length. So the name LENGTH and the comment both describe it wrongly. Someone reading the code next to a protocol description, or adding a new request, could easily think they need to compute that byte from the payload. I want to call it COMMAND and correct the layout comment to match, keeping the rest of the comment as it is.

While I am in each declaration, CHANNEL is built as {(byte) channel}. If the code still compiles when written as {channel}, channel must already be a byte (I should check its declaration to be sure). The cast adds nothing, so I drop it. With no cast, there is no conversion, and negative byte values pass through unchanged, exactly as before. The sibling activities are getting similar tidy-ups, where names are changed to match what they hold (intent1 becomes intent, the ...Folder names for files become ...File, and so on), so this fits the same pass.

The code itself invites a larger refactor. There are close to twenty near-identical blocks, differing only in the payload length, the PID bytes and the trailing bytes. Pulling them into a shared frame builder would remove the duplication. I am deliberately not doing that here. A builder would change how the bytes are assembled and how the checksum at position 14 is computed, and it would make a rename much harder to review. Keeping this purely a rename inside each existing block means every frame stays byte-for-byte the same, and the larger change can be done later on its own. I also leave the value 0x36 and the low-byte-first-declared, high-byte-first-stored ordering untouched.

What has to change is every block that declares LENGTH. That means the one with the detailed comment, the ones that use aligned spacing, and the ones near the end that use single spaces. Each one declares the name and also assigns request[3], so both places must be updated or the code will not compile. The compiler will catch any use I miss, which is reassuring for a rename this repetitive. I should also search the rest of the project for any other code that reads or documents position 3 as a length and probably should be renamed to match.

A test should capture the frames before and after for a few representative requests: a 7-byte payload, the 20 and 21-byte ones with lb, and one with a negative channel byte if that can occur. It should assert that the arrays are identical, and in particular that position 3 is 0x36 and position 4 equals channel.